The call button in the faculty details dialog only opens the phone dialer with the faculty member's number filled in, so the user has to press call a second time. Tapping call should place the call straight away, and it should ask the user for phone-call permission if that permission has not yet been granted.

Right now the click listener on faculty_dialog_call fires an ACTION_DIAL intent for "tel:+91" plus faculty.selectedMobile. That only pre-fills the dialer; it needs no permission, but it adds an extra tap. To dial directly I switch to ACTION_CALL. That intent requires CALL_PHONE, which is a runtime permission, so firing it without a grant would fail. I therefore check ContextCompat.checkSelfPermission against the Faculty activity and start the call only when the result is PERMISSION_GRANTED. Otherwise I call ActivityCompat.requestPermissions with request code 1. This uses the compat helpers, which cover older API levels, instead of calling the framework methods directly.

In this version, after the user grants permission, nothing places the call automatically; they have to tap call again. An onRequestPermissionsResult handler for code 1 could follow up, but I still need to decide on that. The manifest probably needs CALL_PHONE declared, and I need to check that. A denied or "don't ask again" state should just leave the dialog usable. A test should confirm that ACTION_CALL fires only when permission is held, and that otherwise the request is made with code 1.